When an external app item is tapped, the app is not installed, and the item has no store URL, we still fire a VIEW intent with no data. The expected behaviour is that the tap does nothing in that case. Launching an empty intent serves no purpose and can fail or misbehave.

In the click handling for external content, `getLaunchIntentForPackage` returns null when the package named by `externalApp.getIdentifier()` is not installed. The code then builds an "android.intent.action.VIEW" intent and only sets its data when `getUrlStore()` is non-empty. So with an empty store URL we go on with a data-less VIEW intent, set `AndroidApplication.instanceCount = 1`, and probably start it. Starting it likely finds no handler or does something meaningless. The counter is also set to 1 for a launch that never really happens.

I will return early when the store URL is empty, before touching the counter, and set the data unconditionally otherwise. The installed-app path and the empty-identifier path keep their current behaviour. I will update the comment to match. A test should check that an uninstalled app with no store URL starts no activity and leaves `instanceCount` alone, and that one with a store URL still opens a VIEW intent for that URL.